In the set-IP dialog and several other screens, the aspect-wrapped initView and initVms construct closures by short, generic names that are not tied to the screen calling them. Each screen should hand the aspect a closure that runs that screen's own body, so the build resolves unambiguously and the right body runs when the aspect proceeds.

Right now initView and initVms in SetIpFragmentDialog wrap the call. Each builds a JoinPoint with Factory.makeJP and packs state as {this, point}, with the dialog at index 0 and the join point at index 1. It then passes a new InitViewClosure or InitVmsClosure, linked with 69648, to ActivityLifecycleAspect. Any throwable goes out through sneakyThrow. The problem is that those short names are shared by PrePayActivity, MyLiveActivity and HomeFragment. A closure casts state[0] to one concrete class and calls that class's static body. So a single shared closure probably either fails to resolve or dispatches into the wrong screen.

I'm giving each screen its own top-level closure class in its package, prefixed with the owning class name. The dialog's closures cast to SetIpFragmentDialog and call initViewBody or initVmsBody. I'm not using one generic closure with a callback, because the casts and targets are class-specific. Their run method ignores its argument and reads this.state, so the {this, point} order has to stay fixed. The other screens need the same renaming, and comments that mention the closures should follow. A test should check that proceeding from the aspect runs this dialog's body with the dialog and join point, and that throwables propagate unwrapped.